The default background status colour for the bottom display in the software update view is a bare numeric resource ID. That number can silently point at the wrong resource whenever resources are regenerated. The default should refer to the intended button text colour by its named resource, so it stays correct across builds.

In the default-arguments helper for updateBottomDisplay, when bit 2 of defaultsMask is set, backgroundStatus falls back to the hard-coded integer 2131099779. That literal is a generated resource ID. Resource IDs are not stable when resources are added, removed or reordered. So this default can end up pointing at a different colour, or at no valid resource, without any compile error. From how it is used, the intended resource is probably the button_text colour.

I'll replace the literal with R.color.button_text and add the import for com.selrotro.selrotro.R. Then the compiler resolves the ID and flags it if the resource disappears. The other defaults and the super-call guard stay untouched. I should check that no other hard-coded IDs sit in this interface or its callers, since the same problem would apply to them. A useful test calls updateBottomDisplay with the background argument left at its default and checks that R.color.button_text is passed through.